The payment history screen keeps its records as generic pair items, so each entry says nothing about being a payment. The history list should hold proper payment records. That makes the paged history data clearer and matches what the history handler and recharge record view work with.

PayHistoryActivity keeps its page of records in historyList, which is typed as a List of PairItem. It also holds a PayInfo, a RechargeRecordView, a PayHistoryHandler and a pageSize of 10. A generic pair type hides what each row is. Whatever parses the responses and fills or renders the list has to know, by convention alone, what the pair's halves mean. I want the list to hold a dedicated payment record type from app.pay.model. I am swapping the import and the field's element type rather than wrapping pairs, because a wrapper would keep the vague shape underneath.

The field is public, so other code probably touches it. PayHistoryHandler, PayHistoryScrollListener and RechargeRecordView probably read or fill it, and each needs a look to switch to the new type. The model type itself has to exist with whatever fields the history rows need. A test should check that a parsed history page ends up in historyList as payment records with the expected values. It should also check that later pages add to the list rather than replace it.